The sound item view registers local broadcast receivers and never unregisters them, so receivers outlive the activity that hosts them. Also, when a sound finishes downloading, playback starts even if the user already stopped it or never asked to play. If the download fails, the play/stop control still shows the playing state. Receivers should be released when the host activity is destroyed. Audio should play after download only if the user still wants it. A failed download should reset the control to its play state.

Right now the constructor registers changeSoundReceiver with soundeSelectBroadcastManager, and soundStartReceiver is presumably registered with locationBroadcastManager elsewhere in the class. Neither is ever unregistered. Each view created for a list keeps listening after its activity is gone, which leaks the view and the activity. The view already holds baseActivity, so I can observe its lifecycle. On ON_DESTROY I unregister both receivers and then remove the observer itself. That is more reliable than hooking view detach, because items may be detached and reattached while scrolling. I should still check that soundStartReceiver really is always registered before destroy, so that unregistering it does nothing harmful.

The download task's onPostExecute calls playAudio() on every result, including failure, and whether or not the user still wants the sound. I will gate playback on isPlayed when the result succeeds, so a stop during the download is respected. On failure I will clear isPlayed and set play_stop back to R.string.play_circle, so the UI matches reality. Tests should cover three cases. A successful download with isPlayed true plays the sound. A successful download with isPlayed false stays silent. A failed download resets the button and the flag, and destroying the activity stops further broadcast delivery.